The taxon record's field names don't say what they hold. `taxon`, `group`, `subgroup` and `sequence` are actually a taxonomic key, a group key, a subgroup key and a rank sequence. Every screen that copies a record into preferences reads as if it stores whole objects. Likewise, the group preferences helper has `setGroup` and `setChecklist` methods that take whole objects. The taxon preferences `setGroup`, by contrast, takes just a key, and the two are easy to confuse. I'd like the names to state what each value is, across the search screen and every other caller, with no change in behaviour.

When a search result is picked, the search screen reads a `TaxonRecord` from the cursor. What it does next depends on `originalRequest`. In mode 2 it copies every field into `TaxonPreferences` and sets `RESULT_OK`. In mode 0 it fills `RecordingPrefs` and opens `GBRmapView`. In mode 1 outside checklist mode it builds a `SearchResult` and imports it at once. The checklist list also builds `SearchResult` items from `r.taxon`. In each case `r.taxon` and `r.group` are really keys. Elsewhere in the same file a group object exposes `rodisGroup.groupKey`, so the record's bare `group` reads like the object rather than the key. A little further down, `TaxonPreferences.setGroup` is given a key string while `GroupPreferences.setGroup` is given the whole `rodisGroup`. The same verb means two different things a few lines apart.

I'll rename the record fields to `taxonomicKey`, `rankSequence`, `groupKey` and `subgroupKey`. On `GroupPreferences`, the object-taking methods become `saveGroup` and `saveChecklist`. I'm renaming outright rather than adding accessors or keeping the old fields as aliases. With a hard rename the compiler finds every reader. Aliases would let stale call sites keep compiling and keep the confusion alive. I'm leaving the `TaxonPreferences` and `RecordingPrefs` setter names alone. They already take plain values, and I don't want to risk touching whatever storage keys sit behind them; that still needs a look.

The rename reaches well past this screen. `AdapterItemClickListener` and `ResultItemClickListener` copy the same fields for modes 2 and 0. `LoadRecordTask`, `SpeciesSearchClickListener` and `SearchClickListener` copy a looked-up snapshot into `TaxonPreferences`. Two of those also pass the taxon key to `DictionaryDataSource.typeFromName`, which has to follow the new name. The record class itself and whatever fills it from the cursor change too, as do the `GroupPreferences` declarations and any other callers of its two methods. I'll grep for remaining uses of the old names rather than trust the list above.

Since nothing should behave differently, the point of a test is that each value still lands in the same place. After a mode 2 selection, the taxon preferences should hold the record's key, rank sequence, group key and subgroup key, exactly as before. `RESULT_OK` should still be set. A mode 0 selection should store the group key as the reporting taxon. Saving a group through `GroupPreferences`, and a checklist in checklist mode, should read back unchanged. An item imported in mode 1 should carry the same key it did before the rename.